The analytics class checks location state and location permission through calls with unclear names on the RxJavaPlugins class, which has nothing to do with location. Other screens are moving these checks to the app's own location support code, and analytics should follow so the behaviour is consistent and readable. Screen tracking should use the fragment's plain host activity, and a simple one-argument way to log an event is wanted.

Right now `Analytics` does two location checks. At Flurry setup it calls `RxJavaPlugins.Q(application, true)` to decide whether to turn off `FlurryAgent.setReportLocation`. In `logLocationPermission` it calls `RxJavaPlugins.I()` to choose between "in_use" and "always". It is unclear what either name means. `BaseFragment` and the route screens are switching to `PlaceHelper.isLocationEnabled` and `PlaceHelper.hasLocationPermission`, so I point analytics at the same helpers. I keep the `true` second argument and the negation so the Flurry decision reads the same. `BaseFragment` calls `hasLocationPermission` with a context, but here I use a form with no arguments, so I still need to check that this overload exists and answers the same question.

For screen tracking I call `sender.getActivity()` rather than `getLifecycleActivity()`. `BaseFragment` now defines `getLifecycleActivity()` as a thin wrapper over `getActivity()`, so there is no need to go through it. The null check stays, because a detached fragment still has no activity. I also add `logEvent(String)`, which forwards to `logFlurryEvent`, so callers get a short entry point. Tests should cover three things. Flurry location reporting is off when location is disabled. The permission label follows the helper and `SDK_INT >= 29`. Screen tracking is skipped when the activity is null.